The news flow controller keeps its "content ready" callback in a field and setter named after scrolling. They have nothing to do with scroll events. The callback fires once the feed reaches its bottom, so a page knows its content has loaded. The naming should say what the callback does, so readers and callers of the news page stop being misled.

In NewsFlowController, the field holding a ContentReadyListener is called scrollListener, and the public setter is setScrollListener. When the setter receives a non-null listener, it starts a refresh right away; passing null only detaches it. onSize also checks the field: once there is content and no fling is running, if the changed range is outside the visible window and a listener is set, it begins a refresh. PullRefreshView reads the field directly. In invalidate2 it redraws while hidden, but only if a listener is still waiting. When the bottom is reached, it calls onReady and clears the field. Nothing here reacts to scrolling, so the name is simply wrong. It also sits next to HeaderScrollListener, which really is about scrolling.

I'm renaming the field to contentReadyListener and the setter to setContentReadyListener, so both match the type. Behaviour stays exactly the same. The callers that must change are NewsPage.runWhenLoaded, which calls the setter, and PullRefreshView, which touches the field in two places. Its comments need the new wording too, as does the comment in onSize. Since the field is package-visible, I still need to search for any other users. A test should confirm that setting a listener starts a refresh, and that onReady fires exactly once at the bottom, after which the field is cleared.